The profile form fragment (the one that lists eight saved fields and submits them to /user/updateProfileStep1) does not line up with the real support-library Fragment API or the HTTP client's header type. It extends an unclear class `k`, builds its view in a method named `a`, gets its context from `h()`, and its success callback takes `e_2[]` headers. As a result, its lifecycle and network overrides probably never bind to the framework and client. The form should build its list, validate, submit and report errors like any ordinary support Fragment, consistent with the app's other tab and profile fragments.

Right now BaseMyInfoFragment extends `k`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, and passes `h()` wherever a Context is needed. That covers SPStorage, BaseStorage, AppUtils, the MyInfoAdapter, LoadingResponseHandler and every `AppUtils.toastMsg` call. The anonymous response handler overrides `onSuccess(int, e_2[], JSONObject)`. These names are unclear, and none of them is part of the public `android.support.v4.app.Fragment` API or the async HTTP client's callback signature. Against the published libraries, the `@Override` annotations probably fail to compile. Even if they compiled, the framework calls `onCreateView`, not `a`, so the fragment would never inflate `base_myinfo_fragment`. The JSON success path would also never run.

The fix is to speak the library's own vocabulary. The fragment should extend `Fragment` and override `onCreateView`, and it should use `getActivity()` for context. The callback takes `cz.msebera.android.httpclient.Header[]`, which is the header type the async client uses. I considered keeping the odd names and adding a thin base class that forwards `onCreateView` to `a` and exposes `h()`. That would keep the call sites untouched, but it preserves the confusion and hides override mismatches from the compiler. Using the real names lets `@Override` catch any signature drift. It also matches what I'm doing in NearTabFragment and MyLoveThingFragment, and in the new EmailTabFragment, which is written against `Fragment` and `Header` from the start.

The rest of the behaviour should not move. The storages are still created before `loadItems` reads them, and `items` is still filled before `initViews` hands it to the adapter, as the existing comment requires. On submit, the validation keeps its order. Live place, height, weight and blood type each fall back from the adapter value to the stored value. If both are empty, it toasts the matching message and returns before sending. The request still goes to "/user/updateProfileStep1" with the token from `spStorage`. Success is still judged by the JSON code field, not the HTTP status. MyInfoHandler still broadcasts through `APP.appContext` on 601 and toasts "编辑资料失败" on 602.

Some things outside this class need checking. LoadingResponseHandler's own `onSuccess` must declare `Header[]`, or the `super.onSuccess` call and the override will not match. Other fragments, activities and handlers still referencing `k`, `e_2` or `h()` need the same treatment. In NearTabFragment that also means `LinearLayoutManager.setOrientation` and `notifyDataSetChanged` in place of other unclear calls.

One edge case stays as it is. MyInfoHandler runs after a network round trip and calls `getActivity()` for the 602 toast. If the fragment has been detached by then, that returns null. `h()` was used in the same place, so I'm not changing that behaviour here, but it deserves a separate look.

A test should pin down a few things. First, it should attach the fragment to a host activity and confirm `onCreateView` inflates the layout, with the ListView populated from storage. Second, with a required field missing in both adapter and storage, submit should toast the right message and send no request. Third, a stubbed client that calls back with a `Header[]` and a JSON code should reach the handler. Code 601 should save locally and broadcast, and 602 should show the failure toast.